The only test of `StorageUtil.hasMultipleVolumes` checks that a device with one storage volume is not reported as having several. Nothing checks the opposite case, or that an unmounted second volume such as a removed USB stick is ignored. I want a test that covers both, so a regression in detecting external storage gets caught.

The existing test, `oneStorageVolumeIsNotSeveral`, runs against Robolectric's default `StorageManager`, which probably reports a single volume. So it only exercises the false branch of `StorageUtil.hasMultipleVolumes`. The method probably asks `StorageManager` for its volume paths and each path's state through hidden methods. Under the default runtime those calls give one volume, so I can't reach the true branch or the mounted-state filter without controlling what they return. My plan is a nested shadow of `StorageManager`, extending `ShadowStorageManager` and annotated with `@Implements`. Its `@Implementation` `getVolumePaths` returns an internal path and a USB path. Its `getVolumeState` reports the internal one as `MEDIA_MOUNTED` and the USB one from a static field. I'll register it on the test with `@Config(shadows = ...)`. I prefer this to building real volumes through Robolectric's storage setup because it targets exactly the calls the utility probably makes.

The test pins two behaviours. With both volumes mounted, `hasMultipleVolumes` must be true. With the USB volume `MEDIA_UNMOUNTED`, it must be false: two paths are listed but only one counts. Because the state is read from a static field, I set it before each assertion. The test gets the new name `severalVolumesOnlyWhenTwoAreMounted`. It needs imports for `Environment`, `StorageManager`, `Config`, `Implementation`, `Implements` and `ShadowStorageManager`, and I should check that `assertTrue` is already imported here.